On the harvest map feedback screen, tapping the positive button on a message dialog, or cancelling one, can crash when the dialog reports no value. The success dialog should close the screen, and any other dialog should just dismiss so the user can correct the form.

Today `onPositiveClicked` takes `object1` and `object2`, and `onCancelled2` takes `object1`, all declared as non-null `String`. Kotlin checks non-null parameters on entry. If the dialog fragment calls these callbacks with null, the call probably throws before the tag comparison is reached. Text dialogs may not carry extra values, so null looks likely there. The bodies never read these values: `onPositiveClicked` only compares `dialogTag` with `sendSucceededTag` and calls `finish()`, and `onCancelled2` is empty. So declaring them `String?` fixes the crash without touching behaviour. `dialogTag` stays non-null.

The map feedback activity's listener gets the same widening. `onNeutralClicked`'s second parameter stays non-null in both, and it still needs a look if the fragment can pass null there too. A test should call `onPositiveClicked` with null values. With `sendSucceededTag` the activity should finish. With another tag it should stay open. `onCancelled2` with null should not throw.